When the ClonalStreamer constructor reads the design file, an I/O failure is only printed as a stack trace. Construction then continues with no clonal intervals loaded. The file handle from the line stream is also never closed. A read failure should stop construction loudly instead of leaving a half-built streamer, and the file should always be released.

Right now the constructor calls Files.lines(this.design) inline. It skips the two header lines, maps each line through clonalMapper and groups the results concurrently by ClonalCoverage::getChrInt into clonalbeds. Because that stream is never closed, the underlying file handle stays open until garbage collection. If an IOException is thrown, the catch block calls printStackTrace and moves on. clonalbeds is then probably left unset, and the failure probably shows up later as something confusing, such as a NullPointerException.

I will bind the stream in a try-with-resources so it closes whether the read succeeds or fails. In the catch, I will rethrow the exception wrapped in UncheckedIOException. That keeps the constructor's checked signature unchanged while making the failure visible to the caller, so I don't have to declare throws IOException and change every call site. That needs the new import. I also need to check whether callers depend on the old silent behaviour. A test should build the streamer with a design path that does not exist and expect UncheckedIOException. Another test should confirm that a valid design file still groups intervals per chromosome in order.